Across the config loaders, the local variable that holds each freshly built DTO is called `extra`. The name says nothing about what the object is. In the shop loader it is the item being parsed, and in the audio and atlas loaders it is a music or atlas entry. Anyone reading or extending the parsing code has to work out what "extra" means. The variables should be renamed so each one says what it holds. Loading behaviour must stay exactly the same.

In the shop config parsing loop, each entry of the category's `items` array becomes a `ShopItemDTO` stored in a local named `extra`. The object's kind depends on the category type. ORB gives a plain `ShopItemDTO`. WAY_COLOR gives a `ShopWayColorItemDTO`, and WAY_POINTS gives a `ShopWayPointItemDTO`, each with its type-specific fields filled in. After the switch, the shared fields `id`, `icon` and `star` are set and the object goes into `items`. Nothing about it is "extra". It is simply the item, and the comment above the switch repeats the misleading name.

I'll rename it to `item` and update the comment to match. The type-specific locals `wayColorItemDTO` and `wayPointItemDTO` already read well, so they stay. The same misnomer shows up in the audio loader, where it becomes `dto` for the `MusicDTO`, and in the atlas loader, where it becomes `atlas` for the `AtlasDTO`. The other loaders probably need the same check. This is a rename only. Control flow, the switch, and the order of setter calls don't change.

One existing quirk stays as it is. If `type` matches none of the three cases, the variable is still null when the shared setters run. The rename keeps that behaviour and doesn't address it. Since nothing observable changes, the existing loading tests, or a quick load of the shop, audio and atlas configs, are enough to confirm that every item type still parses with the same ids, icons and stars.